The listener that runs on every navigation destination change, and the navigation code around it, is written against types and helpers with unclear names such as n_2, n0_2, v_2, g_2.Q and destination.L. This makes it hard to see what the listener implements, what it reads from the destination, or how it decides whether a screen has a menu. It should use the readable navigation and Kotlin runtime APIs, with the same behaviour for the menu flag.

Today DestinationListener implements androidx.navigation.n_2 through a method a(v_2, n0_2, Bundle). It null-checks both parameters with io.sentry.util.g_2.Q, which takes the name first and the value second. It takes destination.L as the route and looks that up with navigationManager.findDestination. The flag is true only when a destination is found and its menuInfo is not equal, by g_2.A, to EmptyMenu.INSTANCE; otherwise it is false. The logic is fine, but from the names alone you cannot tell that this is the destination-changed callback, or that L is the route. I want to state each piece by its real API: NavController.OnDestinationChangedListener with onDestinationChanged, NavDestination.getRoute(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will keep the control flow as it is and only change the names. The null-check helpers take their arguments in the opposite order, so each call has to put the value first and the name second, or the messages come out wrong. The same renaming has to reach the rest of the navigation package in step. That covers AppNavigator's shared flows, the command classes, and Destination2, whose menuInfo becomes BaseMenuInfo. If that type and areEqual disagree with the old equality, the flag would change. getRoute() can probably be null for destinations without a route; how findDestination handles null still needs a look. Tests should pin three cases: a known route with a real menu gives true, a known route with EmptyMenu gives false, and an unknown route gives false.